The theme detail click handling sets the favorite star icons, the color picker dialog style and the dialog title with raw integer resource IDs. These numbers can't be read, and they break silently whenever resource IDs are reassigned at build time. The wrong star, style or title would then appear with no compile error. The code should refer to these resources by name so it stays correct across builds and is readable.

In DetailClickListener, the favorite toggle swaps the favoriteIcon image between two hard-coded integers. It lowers or raises likeCount before calling ThemeFavoriteUtils.removeFavorite or addFavorite. The color dialog branch passes another hard-coded integer twice to setStyle, and a fourth as the "title_id" bundle argument. These literals are generated R values baked into source. Nothing ties them to the actual resources, so any change to the resource set can shift them. The app would then show an unrelated drawable or style, or crash on a missing string.

I'll import com.welrovan.os14.launcher.R and use names for each literal. The off star becomes R.drawable.btn_star_big_off and the on star R.drawable.btn_star_big_on. The dialog style becomes R.style.ColorPickerDialogStyle and the title R.string.shape_color_title. Picking each name means matching the existing integer to its resource. StoreClickListener uses the same two star values, so it gets the same named constants and the two listeners stay consistent. Other call sites with raw IDs probably exist and still need a look. I'm not changing any control flow. The order of the count update, icon change, storage call and the later flip of isFavorite stays as it is, since the comment says the flip must come last.

The main risk is pairing a name with the wrong meaning, for example swapping on and off. A test should check that favoriting shows btn_star_big_on and unfavoriting shows btn_star_big_off. It should also check that the color dialog gets ColorPickerDialogStyle and the shape_color_title string, with columns at 4. A successful build confirms the resource names exist.